The internal recording controller's method names don't match what they do. `startRecording()` actually resets, `pauseRecording()` starts, `trackScreenEvent` records a navigation exit, and `trackCustomEvent` records a navigation enter. The public `Smartlook` methods work, but every call into the core reads as a mismatch. Maintainers should be able to trust these names without tracing each call.

Right now `RecordingController` declares `startRecording`, `stopRecording` and `pauseRecording`, and `EventTracker` maps them to `recordingStateHandler.reset()`, `stop()` and `start()`. So "start" resets and "pause" starts. The tracking methods are crossed too. `trackScreenEvent` is documented as the exit navigation event, and `trackCustomEvent` as the enter one. `Smartlook.trackNavigationEnter` calls `trackCustomEvent`, which makes the wiring hard to check by reading it. Runtime behaviour is correct. The problem is only the names, so I'll rename rather than re-route any calls. The controller methods become `reset`, `stop`, `start`, `trackNavigationExit` and `trackNavigationEnter`, matching the state-handler calls and the public API.

Because this is an interface, the renames have to land in `RecordingController`, `EventTracker`, `NoOpTracker` and the `Smartlook` delegations all at once. The interface KDoc also needs updating to say resetting, starting and stopping. Any other implementers or test fakes probably need a look. Tests should confirm that each public `Smartlook` method still reaches the same handler it reached before. In particular, `start()` must still call `recordingStateHandler.start()`, and enter and exit must not swap.